Binding classes reach the same image/view binding helper through several package paths and under several method names (bindDrawable, setCompoundDrawables, setDrawable, setCornerRadii). We want one consistently named helper so bindings stay readable and build against a single entry point.

Right now ButtonGroupBinding imports ImageBinder from app.adapters. When dirty bit 1 is set on a full rebind, it calls bindDrawable on buttonRow. It passes the drawable resolved for resource 2131165563 plus four nulls. Other bindings do the same kind of call through app.images, app.imaging or app.adapters, using bindDrawable, setCompoundDrawables, setDrawable or setCornerRadii, always with the same six-argument shape. The cause is plain drift in naming and location. I am folding all of these into adapters.ImageBinder with a single method, setCornerRadius, rather than keeping thin aliases in the old packages. Aliases would keep the confusion alive.

For this file, only the import and the method name change. The dirty-flag check, the resource id and the null arguments stay as they are. I still need to check that setCornerRadius in adapters.ImageBinder accepts the drawable value resolveDrawable returns. Callers elsewhere pass pixel sizes, dimensions, or a null first argument, so the parameter types probably need to be broad. Every other caller has to move in the same step, and that includes calls like applyTextStyle, which becomes setTextResource. A test should check that a full rebind still applies the row background to buttonRow, and that partial rebinds leave it alone.